When a user picks "clear data" for the app in the system settings, Android opens the app's manage-space screen. Today that screen just closes and leaves the user's stored panel registration and preferences untouched. The user expects the system's clear-data action to actually wipe the app's data, the same way Help's uninstall does, before the screen closes.

ClearDataActivity is registered as the manifest's manageSpaceActivityName, and its onCreate only calls super and then finish(). The system's clear-data path therefore does nothing to the app's own state. Help's uninstall already expresses "data wiped" through AdvisorPreferences, so I'll reuse that from onCreate. Using the application context, I set both the uninstalled and data-cleared flags, then finish as before. I'd rather not write a separate wipe routine, because it could drift from what uninstall clears. The activity should still finish immediately, since nothing is shown to the user.

The current test, manageSpaceScreenClosesAtOnce, only checks the manifest entry and that the activity is finishing. I'll rename it so it also asserts that data is cleared. It should launch the screen the way the system does, by class name taken from getApplicationInfo. Before that, it registers the app against a PanelStandIn started on 8181, so there is real data to clear. Then it asserts the activity is finishing and calls AppFlow.assertDataCleared. A finally block stops the panel and calls AppFlow.closeApp so later tests start clean. That needs the AppFlow import. I still need to confirm that AppFlow's helpers check the same flags this path sets.